TopicDetailActivity and its neighbours in the bbs and message modules look up layouts, view ids, colors and drawables through per-module holder classes: IdRes, LayoutRes, ColorRes, DrawableRes and DrawableRes2. Nobody reading the code can tell why these exist. They duplicate what the module's generated R class already provides and add a layer to keep in sync. The ask is to have these screens use the standard Android resource references directly, with no change in behaviour.

Right now TopicDetailActivity imports com.bradaria.bbs.IdRes and LayoutRes. It uses them for the toolbar layout, the content layout, the title, back and share views, and the fragment container passed to replace(). Each of those names matches a resource the module already defines. So switching to R.layout.* and R.id.* under com.bradaria.bbs.R should resolve to the same resources. Probably the holder classes just alias R fields, though I still need to confirm that none of them remaps a name to a different resource. The DrawableRes/DrawableRes2 split is unclear to me, so I'll check each drawable individually rather than assume.

I could keep the holders and tidy them up, but that leaves the indirection in place. Going straight to R is the conventional route and lets lint and IDE navigation work normally. The same swap is needed in TopicDetailFragment, HomeFreeCourseLocationActivity, GroupHomeworkActivity, and probably other files in both modules. After that I have to search for any remaining importers before the holder classes can be deleted. One edge case is library modules, where R fields aren't final. That's fine for these call sites, but any use in a switch or an annotation would break. There's no logic to test here. The real check is a clean build of both modules plus a manual pass over the topic detail screen: toolbar, share icon, tab colors and the header alpha transition.